Several locals in the game canvas class still have meaningless names, and they make the code hard to follow. The forging mini-game drawing routine uses str, str2 and ai. The title-menu key handler calls its parameter p_key. The trap-pickup branch uses vecdata, and the dialog-closing branch on screen 3 uses drawFlag2. Each should be renamed for what it actually holds, so that maintainers can read these routines without tracing every use. Behaviour, drawn output and key handling must not change at all. This is a readability cleanup only.

In drawForgeGame, two strings start out empty and are later filled with text: str and str2. On the card-detail box, str gets the difficulty label, prefix "难易度:" plus 低, 中 or 高. On the result box, str2 gets "下次再来!" or "获得" plus the item name. At the end, both carry the two prompt lines for screens 28, 29 and 31, drawn one font height above and below the centre. So each string is consistently the upper or the lower line of whatever pair is shown. I'll call them upperLine and lowerLine. That is better than naming them after one use, since the prompt is the only place both appear together.

The int array ai is set per chosenCard to image indices: 12/10/0, 10/11/0, 13/15/14 for cards 6 and 9, and 13/15/0 otherwise. It is read as bossImages[ai[i]] in two places. One is the materials row, bounded by cardTable[chosenCard][3]. The other is the phase-3 icons, bounded by drawMode + 1. These are material icons, so I'll rename it materialIcons. A comment already calls them "Material icons".

handleTitleMenuKey takes p_key and compares it against key codes such as -20, -22, -21, -1, -6, 52, 54, -2 and -5. The keyed input elsewhere in this file is already called keyCode, as in the screen 3 branch. Renaming the parameter to keyCode makes the two handlers read the same. Since it is a parameter, callers pass it by position and nothing outside the method changes.

In the trap-pickup case, vecdata is a 41-entry short array. It maps a map index to an area number, and 0 means no area, as the existing comment says. It is then used as pickupStates[vecdata[subStage] - 1][touchedTrap - 5]. I'll name it areaNumbers. I considered turning it into a static table, but that changes allocation and initialisation, which is more than a rename. I'll leave the structure as it is.

On screen 3, drawFlag2 is a boolean set when the last page is acknowledged. That happens on key -20 when no more pages remain, or when the eventId 36 / moveMode 2 case sees introScrollLine at 18, and always on '#'. When it is set, the code increments scriptStep and dialogStart and clears moveMode. It means "close the pages", so closePages fits.

Every rename must cover all uses in its scope, or the code won't compile. The compiler is the main check: a missed reference fails the build, and a clash with a field would quietly change meaning. So I need to confirm that no fields named upperLine, lowerLine, materialIcons, areaNumbers or closePages already exist in the class. If one did, a local would shadow it with no error. handleTitleMenuKey needs particular care: a keyCode field may exist, because the screen 3 handler uses that name. If so, every p_key reference must be replaced, so that none of them silently reads the field. No behaviour changes, so the existing play paths should act as the test. A quick manual pass should cover the forge card box, the result text, the three prompts, title-menu navigation, the page turning on screen 44, a trap pickup that clears pickupStates, and '#' skipping on dialog. Each should behave exactly as before.